In the category screen, swiping to another tab during the second or so after a pull-to-refresh can leave the wrong list stuck. The refresh animation stops on whichever tab is visible when the timer fires, so the tab that was actually pulled keeps spinning. A tab rebuilt after being scrolled far away and back can also end up with stale list-view bookkeeping. The refresh indicator should always stop on the list that was pulled, and every recreated page should be tracked correctly.

Today, in `instantiateItem`, the pull-to-refresh listener calls `refresh()` on the adapter in `pagerMap`. It then posts a delayed runnable to `fenleiHandler`. When the runnable runs, it looks up a list view with `fenLeiAdapter.getPullToRefreshListView(vpPager.getCurrentItem())`. That means it ends the animation on whatever page is current at that moment. If the user swipes during the delay, the pulled list never gets `onRefreshComplete()`, and the current list gets an extra one. The same lookup is used in both the pull-down and pull-up callbacks.

The cleanest fix is to capture `fenleiFileList`, the list view this page instance created, inside the runnables. The runnables are closures over this page anyway, so they need no lookup by index. The null check can stay, though it becomes mostly defensive. Keeping the lookup and passing a saved position instead would still go through the registry. That registry may be stale for rebuilt pages, because `setFenLeiListViewAdapter` only runs when `pagerMap.get(currentItem)` is null. I think that call is probably where the list view got registered. So I also want to put `fenleiFileList` into `listTab` under `getKey(position)` on every instantiation. Then other code that reads `listTab` sees the live view after `destroyItem`. I should check that `getPullToRefreshListView` reads from `listTab`, and that a duplicate put on first creation is harmless.

One edge case is a page destroyed before the runnable fires. The callback then touches a detached view, which is probably fine. A test should pull one tab, swipe before the delay ends, and check that the pulled list's indicator stops. It should also rebuild a tab through `destroyItem` and check that `listTab` holds the new view.